When a user picks a photo to crop, images whose EXIF orientation is 270 degrees (or 180) come up on the wrong side, and a 270-degree image is scaled as if it weren't rotated at all. Only the 90-degree case is handled today. Separately, if saving the cropped image to the cache fails, the screen still hands a path back to the personal page as if the upload file exists, and the output stream can be left open. Photos should display upright for any rotation, and a failed save should not report a usable path.

Right now the activity reads bounds with BitmapFactory, and only when degree is exactly 90 does it treat outHeight as the on-screen width for choosing the sample scale. After decoding, it calls cropImageView.rotateImage(90) only in that same case. A photo reporting 270 therefore gets the wrong dimension compared against widthPixels, and neither 180 nor 270 is ever rotated in the crop view. I'll treat 90 and 270 alike for the width swap, since both transpose the image, and pass the actual degree to rotateImage whenever it is nonzero. That covers 180 too, where width stays as stored. I'm assuming rotateImage takes any multiple of 90; that needs a quick check in the crop view.

compressBmpToFile opens a FileOutputStream, ignores the boolean from bmp.compress, and closes the stream only on the success path. An IOException is logged and the method still returns file.getAbsolutePath(), so the caller sends back a path to a missing or truncated file via setResult(2, ... "upLoadpath" ...). I'll hoist fos out of the try, close it in a finally, return null on IOException, and return null when compress reports false. The explicit close inside the try can stay; a second close on a FileOutputStream is harmless. In the click handler I'll set the result only when the path is non-null. Then the caller gets no code-2 result and, probably, no "upLoadpath" extra. I should check how MyPersonalActivity reacts to that default result. Whether a partial file is left on disk stays as it is.

For tests: decode images tagged 90, 180 and 270 and confirm the crop view shows them upright and that the scale uses the displayed width. Force compress to fail, or point the cache directory somewhere unwritable, and confirm no result with a path is set and the stream is closed.